The view-binding classes in the income, withdraw, rebate and team screens look up their views through `Utils.b(...)`. That name says nothing about what the call does, so each binding is hard to read and hard to check. It also does not match the Butter Knife utility method the generated code is meant to use. The lookups should use the real, descriptive helper, so the binding code reads clearly and stays consistent across screens.

Right now `IncomesFragment_ViewBinding` fills `mRefreshLayout`, `mIncomeRv`, `money1`, `money2`, `tv1` and `tv2` by calling `Utils.b(source, id, description, Class)`. The argument shape is exactly that of Butter Knife's `findRequiredViewAsType`: the source view, the resource id, a "field '...'" description used for error messages, and the expected view class. The single-letter name hides this. I'll switch every such call to `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions, target fields and classes stay as they are, so the change is a rename at the call sites only.

I'm not adding a local alias called `b`, because that would keep the unclear name alive. The same pattern runs through `Incomes2Activity`, `WithdrawDetailActivity`, `SuperRebatePriorDetailActivity`, `MyTeamAdd15Activity`, `MyTeamMedalMemberActivity`, `MyTeamActivity` and probably more binding classes, so I'll update all of them together. Any leftover `Utils.b` call would stop compiling if `b` is no longer available. I still need to check that the `Utils` being imported actually provides `findRequiredViewAsType`. To test, each screen should inflate and bind without a cast or missing-view error, and a layout without a required id should still fail with the field description in the message.